The screens pull their colours from more than one palette object under different package paths. Some import AppColors2 from theme, others from app.ui.theme. This makes it unclear which colour a widget really gets, and it lets the same role drift to different values. We want a single app-wide palette that every screen reads from: warm, child-friendly, with one definition per role name and shared values for names that play the same part. The quick stats bar should take its day, record, label and divider colours from that palette. So should the other small text and icon components.

Today the quick stats bar imports AppColors2 from the theme package. It reads dayColor for the day count, recordColor for the record count, labelColor for the three captions ("陪伴天数", "声音档案", "收藏故事") and dividerColor for the two thin vertical separators. Other components use the same pattern, but some import AppColors2 from theme and others from app.ui.theme. So there are at least two palette objects with the same simple name in different packages. The one a file gets depends only on its import line, which is how roles end up with inconsistent values.

I want one palette, AppColors in app.theme, that holds every name the screens read. Names that mean the same thing, such as labelColor, textSecondary and subtitleColor, should resolve to one shared private value. One choice would be to rename every call site to a small canonical set. Another would be to keep the old objects and alias them. I'm doing neither. Keeping the existing names lets each call site change only its import and its object prefix, so layout code stays untouched and the review stays mechanical. The cost is a long list of synonyms on the object, and I can trim that later.

For this file, the import switches to app.theme.AppColors, and every AppColors2 reference becomes AppColors with the same member name. The stats bar therefore needs dayColor, recordColor, labelColor and dividerColor on the new object. The bar's third column may read another palette colour as well, and that value should be checked against the new object too. Every other file importing either AppColors2 has to move in the same change. That includes EducationGoalText, the cancel and dismiss lambdas, the child profile list, and the companion texts. After that, the old palette objects can probably be removed once nothing references them.

There is no behaviour to test beyond compilation and appearance. The build has to succeed with no remaining AppColors2 references. A screenshot or preview check of the stats bar would confirm that the numbers, captions and dividers render in the intended warm palette.